The test that leaves the short-video page while a refresh is still in flight is written out in full twice: once where the page is reached through the main screen's pager, and again where it is opened on its own. Any fix to that scenario has to be made in both places. Both tests should share one description of the scenario.

Right now NewShortVideoFragmentTest selects the first pager item, then runs the whole sequence inline. It waits until short_video_rv holds 6 items, clears ShadowLog, and pulls refresh_layout through FindUi.pull. It then finishes the activity and drives the controller through pause, stop and destroy. Last, it waits until a log appears under the "Short" tag, meaning the refresh answer came back after the views were unbound, and idles for 100 ms. OlderScreensTest repeats the same lines for TransferToFragmentActivity.

I'll move that sequence into FindUi, next to pull, taking an ActivityController of any Activity. That way both the MainActivity and TransferToFragmentActivity controllers fit. Each test keeps only its own way of reaching the page. FindUi then needs the ActivityController and ShadowLog imports, and the test files drop their ShadowLog import. The helper uses count from FindUi, which it probably already has. What stays pinned down is unchanged: the late refresh answer must reach the page after destroy without crashing it.